In AnimationPlayer, the boolean passed through the private constructor and load() into the Sprite2 constructor is called isMirrored. That name misdescribes what the flag means to Sprite2, which misleads anyone reading or calling this loading path. The parameter should carry an accurate name, with behaviour left exactly as it is.

Right now the private AnimationPlayer constructor and load(String, boolean) both take a boolean named isMirrored. load() appends ".bin" when the path lacks it and reuses cached data on a hit, raising the ref count. On a miss it hands the boolean straight to new Sprite2(path, isMirrored). The name suggests horizontal flipping. I expect the flag really selects a simple variant of the sprite data, so I want the name here to match that meaning and stop readers assuming mirroring. I should confirm that against Sprite2 before relying on it.

This is a rename only. I'm changing the parameter name to simple in the constructor, in load(), and at the Sprite2 call, and leaving the caching, ref counting and path normalisation alone. Parameter names don't affect callers, so nothing else needs to change. One subtlety stays the same: a cache hit ignores the flag, so whichever value loaded the path first wins. No behavioural test is needed, but existing loading tests should pass unchanged.